The title-screen code is hard to follow because two static fields have misleading names. The field on HslColour that holds the copy of the left title background, drawn at the centre of the title area, is called textureLoader. The field on Rank that holds the mode-specific logo sprite (deadman, seasonal, speedrunning or default) is called sceneCache. Neither name describes what the field holds, so anyone reading the load, draw or teardown paths for the login screen is misled. Each field should carry a name that says what it stores, with no change in behaviour.

At present the cache loader copies TitleBackground.leftHalf into HslColour.textureLoader and draws it at 382 plus the left offset, which puts it on the right side of the title area. It then loads one of the logo sprites, chosen by the world-property flags, into Rank.sceneCache and draws it centred on that same line at y 18. The names textureLoader and sceneCache suggest a texture pipeline and a scene cache, but the fields only ever hold the second title half and the logo. That mismatch is what makes these paths hard to read.

My plan is a rename only. I call the HslColour field titleRightHalf because of where it is drawn, and the Rank field logo because every value assigned to it comes from a "logo*" archive entry. I keep the fields in their current classes and do not move them somewhere more fitting like TitleBackground. Moving them would change every access site and visibility for no gain in behaviour, and the same fields are touched from several unrelated classes. Renaming in place keeps the change mechanical.

The rename has to reach every reference, or the build breaks. Besides this loader, the affected places are the GameApplet title drawing, the alternate logo loading in NpcType, the teardown in GameState that nulls both fields, and the teardown in ObjectDefinition2 that nulls the Rank field. Each one needs the new name. I will search the whole project for any other use of textureLoader and sceneCache on these classes, because a same-named member elsewhere must not be caught by mistake. Separately, ModelInfo.sharedBuffer is being renamed to friendsIgnoreManager in ItemOrderComparator as part of the same naming cleanup.

No logic changes. The draw coordinates, flag checks, guard checks and archive names all stay exactly as they are. Tests should pin that down. After loading, the logo field should hold the sprite for the active mode flag. After teardown, both fields should be null. A compile of the whole project confirms that no stale reference is left.